PermissionHelper calls into the utilcode permission utility through names nobody can read: h_2.B, h_2.A, q, D, E, the h_2.f_2 callback with a() and b(), and chain.a(true). The comments repeat those opaque names, so a reader cannot tell which call asks for a whole permission group, which asks for single permissions, or what the callbacks mean. The helper should refer to the library's real, readable API names and behave exactly as it does now: the same granted and denied results, and an automatic re-request on the rationale.

The helper records the caller's PermissionCallback. Then needAllPermission picks one of two entry points, h_2.B when it is true and h_2.A when it is false. Both attach an h_2.f_2 whose a() and b() forward to onGranted and onDenied. Both register a rationale handler through D, and the chain ends with E(). The two rationale handlers, grantAll and grantAny, each take an h_2.d_2.a_2 chain and call chain.a(true) at once, without prompting. Nothing is functionally broken. The problem is readability: no one can review or change this code while the library calls go by these names.

I will map each call to the readable PermissionUtils API. B becomes permissionGroup and A becomes permission. q becomes callback and f_2 becomes SimpleCallback, with a() and b() as onGranted and onDenied. D becomes rationale and E becomes request. The rationale chain type becomes OnRationaleListener.ShouldRequest, and a(true) becomes again(true). I am inferring this mapping from call shape and from how other files in the project use the same library, so I need to check it against the utilcode version the build resolves. The matching import is com.blankj.utilcode.util.PermissionUtils. UtilsTransActivity stays as it is. I will reword the two comments so they use the real names. I will not merge grantAll and grantAny, and I will not add a prompt, because this is a rename only.

Other files in the project get the same treatment for their library calls: ARouter, Luban, SmartRefreshLayout, ActivityUtils, ViewModelProviders. Each caller needs a check that the readable names exist in the version it depends on. A test should confirm two things. First, that needAllPermission true goes through permissionGroup and false goes through permission. Second, that granted and denied reach the stored callback unchanged, and the rationale re-requests without showing a dialog.